When a user starts WeChat sign-in and then backs out inside WeChat, the app comes back to its WeChat entry screen. That screen should close instead of leaving the user stuck on an empty page. Nothing checks this today, so the cancel path could quietly break. We want this behaviour covered alongside the existing account tests.

The account tests already cover the successful WeChat flow. One test follows the bind screen through to BindSmsActivity with the unionid extra. Nothing covers what happens when WeChat reports that the user cancelled. WeChat's answer arrives in WXEntryActivity through its onResp callback. If the cancel branch there does not call finish, the user is left on a blank activity. I still need to read onResp to confirm the cancel case actually finishes the activity and does not just return. If it doesn't, the test will show that.

I will add a test to AccountJobsTest. It launches WXEntryActivity with the existing launch helper and builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. It hands that response straight to onResp and asserts that isFinishing is true. Calling onResp directly avoids building the intent the WeChat SDK would normally parse, which is not the behaviour under test. This needs imports for WXEntryActivity, BaseResp and SendAuth. The test covers only the user-cancel code. Other failures, such as a denied auth, are left for later.